Several test classes each define their own private helper that posts an event onto the Forge event bus, so the same few lines are copied across the test suite. The tests should share one helper that posts any event and reports whether it was cancelled, so the copies cannot drift apart.

Right now PaywallEventsTest has a private static post(Event) that returns MinecraftForge.EVENT_BUS.post(event). PaywallPurchaseTest has its own copy, typed to PlayerInteractEvent. The two bodies are identical, and the only reason both classes import MinecraftForge is this helper. TestWorld already holds shared test fixtures, such as the registered blocks and items and the last(List) helper. So I'm moving a single package-private static post(Event) there. Taking the base Event type covers LivingAttackEvent, AttackEntityEvent and EntityInteract, so every caller works unchanged.

Both local copies and the MinecraftForge import in PaywallEventsTest go away. The Event import in PaywallEventsTest probably stays, because other code there may still use it; I'll check. Callers probably reach the shared helper by static import, as they do with other TestWorld members, so the import lists in both test classes and in any other test with a similar copy need a look. Behaviour must not change: the tests should still see the true/false result of EVENT_BUS.post, and those assertions are the check.